BaseActivity still builds against the old support library and stores the logout state (push alias flag, login flag, auth token) through the legacy preferences singleton. The rest of the app has moved to AndroidX, a shared preferences cache that the Application initialises, and new router paths. The forced-logout handling should follow the same stack, so the state it clears is the state the app reads, and the user lands on the login screen.

Today, on a forced logout, BaseActivity clears JPush notifications and stops push. It then resets "Jpush_alisa" to false, "is_logining" to 0 and "mellabex-auth-token" to an empty string through AppPreferences.getInstance(), and navigates to "/login/LoginActivity". CommonApplication now calls PrefsCache.init(this) in onCreate. So other code probably reads these keys through PrefsCache, and writing through the old singleton could leave a stale token behind. I switch the three writes to PrefsCache.putBoolean, putInt and putString with the same keys and values. The AppCompatActivity import moves to androidx.appcompat.

The login route becomes "/login/login". I still need to check that the login module registers that exact path. If it doesn't, the logout leaves the user stranded. The "error" and "-1" branch stays as it is; it still falls back to the generic network message.

A test should pin down three things after a forced logout. PrefsCache holds false, 0 and "" for the three keys. Navigation targets "/login/login". Push stays stopped.